BottomColorViewHolder does not build. The hex validity check is called as a free function, and the circle-style branch writes to a layout-params field named `k`, which ConstraintLayout.LayoutParams has no such member for. The color picker item has to compile and clear the check icon's bottom constraint as intended.

When a color item has a hex value, the holder checks it with isHexColor(hex) before tinting. That helper is probably provided as a String extension elsewhere, so the call should read hex.isHexColor(). I should confirm the extension's location and import it if needed. In the circle branch the code casts binding.imgCheck's layoutParams to ConstraintLayout.LayoutParams, sets `params.k = -1`, and assigns them back. The comment says -1 leaves the constraint unset, but `k` is not a real field. Judging by the intent of detaching the check icon, the right property is bottomToTop.

I'm keeping the read-modify-reassign pattern rather than rebuilding the constraints with a ConstraintSet, because only one constraint changes. No other files change alongside this one, so where the extension lives still needs a look. A test should check that a valid hex gets tinted while an invalid hex skips tinting. It should also check that, in the circle style, imgCheck's bottomToTop ends up -1.